When a picked file's name contains a double or single quote, the file chooser's JavaScript callback gets a broken script, so the page never receives the chosen file. The page should get the exact file name, with the file still saved under that name in the upload folder.

Today the file chooser result is built by gluing the raw filePath from each fileInfo into a JSON object, and that JSON sits inside a single-quoted JavaScript string passed to evaluateJavascript. A name like a"b'c.pdf ends the JSON string early at the double quote and the script string early at the single quote. The callback then either fails to parse or hands the page something wrong. The same concatenation appears in both the single-file and multi-file branches, and in two separate result handlers in WebViewActivity. All four places need the same fix.

Escaping only the quotes would miss backslashes and control characters. So I'll JSON-encode the path as a proper string literal first, then escape that result for a single-quoted JS literal, which doubles the backslashes and escapes the single quotes. A small helper used in all four places keeps them consistent. fileType stays as it is for now.

The test should pin the exact script text for a"b'c.pdf. It should also check that the file on disk keeps the unescaped name and the expected 3 bytes.